Cancelling a coroutine that is running fetchOrganizationConfig does not stop it. The generic exception handler catches the cancellation, prints it as a fetch failure and returns null, so callers continue as if nothing happened. Cancellation should propagate out of the fetcher while other errors stay logged and swallowed.

Right now fetchOrganizationConfig wraps the query in a try. ApolloHttpException gets its own handler, which prints the status code. Everything else falls into the catch for Exception, which prints a stack trace and the "No se pudo extraer…" message and then returns null. CancellationException is an Exception subclass, so a cancelled caller lands in that handler too. Structured concurrency breaks: the coroutine quietly resumes with null, and a cancellation is logged as a failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the HTTP handler and before the generic one. It has to sit before the Exception catch to have any effect. Another option is a type check inside the generic handler, but a dedicated clause reads more plainly next to the existing HTTP one. I'll also update the KDoc so it says cancellation is the one thing that gets rethrown.

A test should cancel a call that is in flight and assert that CancellationException escapes and nothing is printed. A second test should confirm that ordinary failures still return null.